The app has no way to upload pictures such as order, chat-log, payment or coupon screenshots to Qiniu storage. Screens need to send a user's picture to the app's Qiniu upload address as a single form upload and get back the stored object key.

Today AppContext only records its instance and loads the login info in onCreate. Nothing in the app can talk to Qiniu. The screens upload through a small wrapper that calls a shared UploadManager. The Qiniu SDK, though, sends to its default zones and splits large files into chunked block uploads unless it is told otherwise. I want every file to go to URLS.QN_UPLOAD_URL in one form post. So I build the Configuration with a Zone whose up and backup ServiceAddress are both that URL, and I set putThreshhold to Integer.MAX_VALUE so chunking never starts.

I keep a single static uploadManager, created in onCreate, because the SDK's manager is meant to be shared. Building one per upload would just repeat the same configuration. Its one risk is that it is null if someone uploads before onCreate runs, which should not happen in practice. A test should confirm that a large file still goes up as one request to the configured host.